The pending-quiz list row binding sets each of its ten view fields through a helper called `Utils.d`. Nobody can tell from that name what it does: whether it throws when a view is missing, checks the view type, or quietly leaves a field null. Other view binding classes in the app are being moved onto the standard ButterKnife lookup helpers. This row binding should use the same clearly named required, type-checked lookup, so that a broken row layout fails with a clear message about the field instead of behaving unpredictably.

In its `init` block, `PendingQuizAdapter_ItemViewHolder_ViewBinding` assigns ten fields on `PendingQuizAdapter.ItemViewHolder`: four `TextView`s, `layout_wrapper` and `layout_progressbar_wrapper` as `LinearLayout`s, `progressbar` as a `ProgressBar`, and three `MaterialIconView` icons (`ic_pdf`, `ic_link`, `ic_video`). Each one goes through `Utils.d(view, id, "field '…'", Class)`. The argument shape is the same as ButterKnife's required, type-checked lookup. The name `d` says nothing about what it does, though, and I can't tell from this class whether a missing or wrongly typed view throws or just yields null.

That unclear call is the real problem. The sibling bindings are all being moved onto the named helpers in `butterknife.internal.Utils`. The `SentQuizAdapter` item binding has exactly the same `Utils.d` pattern for its overlapping fields. `SearchAdapter` and `IntroSetUp` are moving off a separate `ViewBindingUtils`, and `ActivityNewFragment` is moving to `Utils.findRequiredView` and `Utils.castView`. Leaving this class on `d` would keep the one unreadable call in an otherwise consistent set. So I'm rewriting each assignment as `Utils.findRequiredViewAsType`, keeping the arguments as they are: same view, same ids, same field descriptions, same classes.

I could have picked an optional lookup for the three icon views, since a row might plausibly omit one. Nothing here suggests these fields are meant to be nullable, though. The sibling bindings all go for the required form, and a required lookup gives an error that names the field when an id is missing or has the wrong type. That beats a null surfacing later inside the adapter's bind code. The cost is that every one of the ten ids must really exist in the row layout, with the declared type. That's worth confirming for `ic_pdf`, `ic_link` and `ic_video` in particular, because those aren't in the sent-quiz row.

This class's imports still need a look. I need `Utils` to resolve to `butterknife.internal.Utils` and not some other helper that happens to define `d`. If it doesn't, the import has to change, as it does in the other binding files. I'll also check that `findRequiredViewAsType` accepts the `View` parameter as declared here, and that the fields on `ItemViewHolder` have types compatible with what it returns. The unbind section of the file stays as it is.

A test should inflate the pending-quiz row layout, build this binding against a fresh `ItemViewHolder`, and assert that all ten fields are non-null and of the expected classes. A second case should bind against a layout missing one of the ids, or with a different view type at one id. It should assert that binding fails right away and that the error message contains the matching field description, such as `field 'ic_video'`.